The creative-tab builder and the `creativeTab` registration helpers wrap nested class names such as `class_7913`, `class_7915`, `class_7704`, `class_8128` and `class_7705` in backticks. Those names are valid Kotlin identifiers, so the quoting is only noise. `defaultTitle` also ends with a stray semicolon. I want these files written in plain idiomatic Kotlin so they read consistently and pass style checks. Public signatures and behaviour must stay exactly as they are.

Today `CreativeTabBuilder` declares its `row` parameter, its `innerBuilder` field, its constructor call and the `settings` lambda type with backtick-quoted nested names under `class_1761`. The private `ContextWrapper` does the same for the output type, the parameters type and the visibility type in `method_45417`. The two `creativeTab` overloads in the registration file quote `class_7915` the same way. Backticks in Kotlin are only needed for names that are keywords or contain illegal characters. These names are letters, digits and underscores, so the quoting adds nothing. I don't know where the odd naming comes from, but removing the backticks leaves every resolved type unchanged. The semicolon after the `translatable()` call in `defaultTitle` is likewise redundant.

I'll strip the backticks in both files, not just the builder. Otherwise the `row` parameter type would look different between the DSL entry points and the constructor they forward to. Nothing semantic changes: the `row` default stays null and `column` stays -1. The key format `itemGroup.<namespace>.<name>` and the delegation to `output.method_45417` are untouched. The inline `settings` function's parameter type is identical after unquoting, so call sites and binary signatures are unaffected. There is no behaviour to pin down in a new test. The existing build and any tests that register a creative tab should still compile and pass as they are. I'll grep the rest of the module for other quoted `class_` references that would look inconsistent afterwards.